The timer-modify command's accessors and setter have vague names, "first byte" and "value", that hide what the bytes mean: the timer channel and the new time. Callers such as the timer controller read unclearly. The names should say what they carry, matching the timer-start command's naming.

TimerModifyCommand stores a channel id in buffer[0] and a 16-bit time big-endian in buffer[1] and buffer[2]. Its API calls these setTimer(first, value), getFirstByte() and getValue(). In TimerController the modify branch then reads "channel = getFirstByte()" and "adjustTime(getValue())", which tells the reader nothing. TimerStartCommand already uses getId() and getTime() for the same fields, so I rename to id/time here for consistency rather than adding comments. Only the names change; the byte layout and masking stay exactly as they are.

Every caller has to change with it. TimerController is one. Any code that builds a modify command through setTimer probably needs a look too. The inline comments should follow the new parameter name. A test should round-trip setTimer(id, time) through getId() and getTime(). It should cover times above 255 and up to 0xFFFF, so the high byte and the unsigned masking stay correct.